View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example to TextView, RecyclerView or Banner, even though the method is now generic and infers the type from the assignment target. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In MainHomeFragment.initView most lookups are written like tvMsgNum = (TextView) view.findViewById(...). Other fields in the same method, such as smartRefreshLayout, are already assigned without a cast, so the project probably builds against an SDK where findViewById returns a generic T extends View, and the older lines are just leftovers. Deleting the casts lets the compiler infer the type from each field. A ClassCastException from a mismatched layout would still be thrown at the assignment, just as before, so runtime behaviour does not change. I'm keeping the plain calls like findViewById(R.id.home_repair_add).setOnClickListener(this), since they only need a View.

The same cleanup applies to MainOtherFragment, MainMyFragment, MainActivity (including the tab adapter's convertView lookups), LoginActivity, RepairDetailsActivity and VideoShowActivity. Inference only works when the result goes straight into a typed variable, field or array slot. Any place where the result is passed as a generic argument or chained onto a subtype method would need an explicit type, so I check that each changed spot compiles. No new test is needed. Building the project and opening these screens once should confirm the views still bind.